When InsertItemBibIndex is run without an item file suffix, it crashes inside the directory loop. It should fall back to the default item file name. It should also stop passing non-regular entries, such as subdirectories, through to the file-reading code.

Today the suffix from argument 2 is stored in itemfile_suffix only when it is longer than one character, so otherwise it stays null. In the reading loop, the skip condition calls endsWith(itemfile_suffix) on each regular file, and endsWith(null) throws. The same happens in the earlier loop that picks itemfile. There is a second flaw in the skip test: it is "isFile() and name does not match". Any directory entry that is not a regular file is therefore not skipped, and it flows on to be treated as an item file.

I want one rule for both loops: match on itemfile_suffix, or on itemfile when the suffix is null. I put that inline with a ternary instead of assigning a default to itemfile_suffix up front. That keeps the "no suffix given" state visible, and the comment by the argument parsing must then describe the fallback. In the reading loop I rewrite the skip as "not a file, or name does not match". One edge case is that itemfile is reassigned inside the loop, so the value matched against can change per iteration. That probably needs a look. Tests should cover no suffix, a suffix, and a subdirectory in itemdir.